The ellipse enclosure check treats an object as inside once the number of its path points inside the ellipse divided by the number outside exceeds 0.9. That is too lenient: an object with almost half its points outside still counts as enclosed. The check should instead require that more than 90% of the path points lie inside.

Right now the enclosure check in EllipseGraphicObject computes num_pts_in/num_pts_out and compares it with m_inside_points_to_be_considered_enclosed_threshold, which is 0.9. The Javadoc even says this outright: 10 in and 10 out gives 1.0 and passes. So an object that is half outside the ellipse is accepted. The threshold value itself is sensible as a fraction. The bug is the denominator. I'll divide by num_pts_in + num_pts_out, so the test becomes "fraction inside > 0.9". I'm leaving the constant and the strict greater-than comparison alone.

Edge cases. With zero points outside, the ratio becomes 1 instead of Infinity, and it still passes. With an empty path it is 0/0, which is NaN, so the comparison is false and the object is rejected, same as before. I'll rewrite both the Javadoc examples and the inline comment to match. A test should pin down three cases: 10 in and 1 out (about 0.91) is enclosed, 9 in and 1 out (exactly 0.9) is not, and an empty path is not.